The viewing-conditions setup uses local names that don't match what they hold. The adapting luminance, computed from the background Y, is called `atmosphericLight`. The three per-channel adaptation factors are called `dRgbInverse`, `dRgbInverse2` and `dRgbInverse3`, even though they are the forward factors stored into `rgbD`. Anyone checking this code against the CAM16 formulas has to translate each name before they can compare terms. I want the locals renamed to match the quantities they represent. Behaviour, results and public API must stay exactly as they are.

The constructor path in ViewingConditions computes the adapting luminance as the background Y times 63.66197723675813 divided by 100, as the comment above it describes. It stores that in `atmosphericLight`, which is not the model's term. That value then feeds three places: the degree of adaptation D, through the exponential in `d_div_fl`; the `k` factor; and `la2`, which drives FL. Next, each of the white point's three cone responses gets a blend: 100 over that response, weighted by D, plus 1 minus D. The three results are named `dRgbInverse`, `dRgbInverse2` and `dRgbInverse3`. "Inverse" is misleading, because these are the D-weighted gains themselves, and they go straight into `rgbD`.

The problem is purely one of readability. The arithmetic is correct, but the names hide what each value is. I'll rename `atmosphericLight` to `adaptingLuminance`, matching the comment directly above it. I'll rename the three channel factors to `rD`, `gD` and `bD`, so that the array literal `rgbD` lines up with its parts. I considered folding `la2` away, or restructuring the `lw`/`mw`/`sw` dot products into a loop over `XYZ_TO_CAM16_RGB`. Both would widen the change beyond naming and risk subtle float-ordering differences. I'll keep it to renames only, leaving every expression, constant and cast in the same order.

These are all method locals, so nothing outside this method can reference them. No callers or other files need updating for this piece. I need to catch every use of `atmosphericLight`: the D exponent, `k`, and `la2`. If I miss one, it simply won't compile, which is a reassuring failure mode. Nearby renames in the codebase follow the same spirit, such as `NewerApiWrappers` and the continuation fields. This one stands on its own, though.

A test should pin down that the computed viewing-condition outputs are unchanged. That means `rgbD`, FL and the clamped D for the default white point and background Y. Bit-exact float comparison against the values the current code produces would catch any accidental reordering. If such a test already exists, running it before and after is enough.